The touch tests fail now and then on a loaded machine. A tap, double tap or two-finger tap sometimes comes out as the wrong gesture, because the events arrive too far apart for the click timers. There is a second problem. Every test that needs the click thread repeats the same steps: it builds a PanZoomTouchHandler, compares thread sets before and after to find the new ClickThread, and polls until that thread is idle. I want the shared Touches helper to set up a handler the way a view would and expose its click thread. Then every test waits the same way, and the timing-sensitive gestures go out as tightly as possible, so the tests stop flaking.

Right now ClicksTest builds its own PanZoomTouchHandler in setUp and wraps it in a Touches. To find the ClickThread that the handler starts, it takes a snapshot of Thread.getAllStackTraces() before building the handler and looks for a new ClickThread afterwards. It has a private idle() that polls until that thread is not running and is in WAITING. stopMappingEndsTheClickThread does the same thread search a second time with its own handler. It waits only for WAITING, then calls onStopMapping and polls until the thread is dead. GesturesTest and MapExample also build a handler by hand and pass it to Touches.

The flakiness probably comes from how the gestures are sent. Each call to send builds a MotionEvent, which means allocating pointer arrays and calling obtain, and hands it to the handler before the next one is built. doubleTap runs tap and then sends two more events, so the work of building events sits between the events the click thread has to see close together. On a busy machine those gaps can push a sequence past the click thread's timers, and the gesture gets judged as something else.

My fix is to move handler construction and thread discovery into Touches. Its constructor will take the renderer and components, build the handler, and keep both the handler and the ClickThread as public fields. The idle wait moves there too. Touches will also be able to build an event without sending it, and send a prepared batch one after another. tap, doubleTap and dualTap then build all their events first, wait for idle, and send the whole batch in one tight loop. I am not retrying these click tests, because a retry could hide a real misjudged click.

The two-finger gestures in GesturesTest are a different case. They poll with moves until the renderer reacts, and if the click thread misjudged the start, no amount of moving will fix it. For those I plan a Touches method that waits for idle, puts two fingers down, moves by given steps up to a limit, and lifts and starts over if nothing shows. Because a pinch may now be retried, spreadingZoomsInAboutTheFirstFingerAndTurns has to read the height and the up vector's x after the pinch. It should then assert that the view turned relative to that up vector, not relative to 0.

A few edge cases follow from this. The batched events are never recycled, which is probably fine in a test. The stop-mapping test will now use the shared idle, which also requires the thread not to be running. That is at least as strict as before, so onStopMapping still reaches a thread that is waiting. If the thread search ever finds nothing, clickThread is null and idle fails loudly, the same as before. The long-click part of the first test keeps sending its single ACTION_DOWN through the existing send and waits with touches.idle() first. MapExample has to change too: it builds the Touches from the renderer and components, and calls onStopMapping through touches.handler.

The existing assertions should stay as they are. A tap reports one short click at the world point under the finger. The long click follows after a held down. A double tap and a dual tap give their expected effects. Stopping mapping ends the click thread. What these tests should pin down is that the gestures are recognised even when the machine is slow, and that all tests share one way of finding the thread and waiting for it to be idle.